Before the reminder notifications post a notification on API 26 and above, they call a generic `prepare()` on an initializer that sits in an ads package. From the call site it is unclear that this step only readies the notification channel. The name and package should state that purpose, so the reminder code stops looking like it depends on ads.

In the screen receiver, on SDK 26 and above, the code calls `AdsInitializer.prepare()` right before `notificationManager.createNotificationChannel(c_2.y())`, and then posts the reminder with fixed id 302. The network-connect receiver follows the same pattern with `c_2.x()` and id 301. The method name `prepare` says nothing about what it prepares. Its placement suggests it exists to get ready for channel creation, and the `ads` package makes the notification code look tied to advertising. I intend to move the class to a `startup` package and rename the method to `prepareNotificationChannel()`. I am not moving the call or folding it into `c_2`. That keeps the behaviour as it is and only makes the intent clear.

All callers have to be updated at the same time. That includes both receivers, plus any other callers, which still need a search. Otherwise the build breaks. The SDK 26 guard and the order of prepare before create stay the same. A test should check that on API 26 and above the channel exists before notify is called with ids 301 and 302, and that below 26 no channel call is made.